The Azure plugin's write path still iterates object metadata through raw types and a double cast via a bare Set. It works, but it hides type information and produces unchecked and rawtype compiler warnings. It also differs from how the rest of the codebase is being cleaned up. Every place in CWriteObject that copies m_MetaDataList entries into a NameValueCollection should iterate with proper generic types, with no casts and no unused imports. Behavior must stay exactly the same, and the build output should be quieter.

In CWriteObject, metadata is copied into a NameValueCollection in four places: two block-style blocks and two page-blob blocks, including the one that reads pageBlob.getProperties(). Each loop casts m_MetaDataList.metaDataList.entrySet() to a raw Set and then to Set<Map.Entry>, and iterates raw Map.Entry values. The only reason for the double cast is to get past the compiler. Sibling code in CReadObject and CSearchObject is being moved to Iterator<Map.Entry<String, String>> and loses its (String) casts on getKey(). That strongly suggests metaDataList is declared as a String-to-String map, so the cast chain adds nothing.

The direct fix is to iterate Map.Entry<String, String> over entrySet() with no cast. I prefer this to adding @SuppressWarnings, because suppression leaves the raw types in place and still relies on an unchecked view. Once the loops are rewritten, the java.util.Set import is no longer used and should go. Map is still needed.

I still need to check that metaDataList's declared type really is Map<String, String>. If it is raw or has different parameters, the new loop header won't compile. I also need to confirm that NameValueCollection.put accepts String keys and values. Either way the loop bodies stay as they are.

Behavior doesn't change, because iteration order and the values copied are the same. A test should write an object with several metadata pairs, both as a block and as a page blob. It should then confirm the stored metadata matches key for key, and that an empty metadata list still skips the collection step entirely.